HeadOnStateUpdater, which applies live quiz data to the head-on view model and then starts matchmaking or a challenge, still builds on the kotlin standard-library coroutine, function and Unit types. The other view-model tasks are moving to the project's own support packages. This class should use them too, so the task code is consistent and builds against one set of types, with no change in behaviour.

Right now the class extends kotlin's SuspendLambda and implements a generic Function2<Object, Object, Object>. It imports Continuation, CoroutineScope, Function2, CoroutineSingletons and Unit from kotlin packages, next to ResultKt, which already comes from the local results package. Sibling tasks such as ChatRefreshAction and ArenaReadyHandler are moving to continuations.Continuation, functions.Function2, intrinsics.CoroutineSingletons, suspending.ContinuationImpl and units.Unit. They extend ContinuationImpl and implement a raw Function2. I want this class to match those two exactly. Some other tasks use different packages, such as coroutines.SuspendLambda, core.Unit or runtime.Unit, so I take the ChatRefreshAction pattern, not those. I also bring CoroutineScope in from coroutines, since this class uses it.

The body should stay as it is. Only the types it resolves against change. I still need to check that ContinuationImpl takes the same arguments the constructor passes to super. I also need to check that its create/invoke and suspend-step methods keep the signatures the body overrides. The raw Function2 drops the generic parameters, so callers that depended on them need a look. A test should confirm that the class compiles and that, given LiveQuizData, the view model receives the data and then starts either matchmaking or a challenge, as before.